Once the search screen finds an account, it cannot send a phone verification code to that account's number. The Firebase auth instance and the verification callbacks are created and then discarded, and the found number and user id are not kept. The screen should keep these so a code can be sent.

Right now `onCreate` calls `FirebaseAuth.getInstance()` and discards the result. At the end it builds `new PhoneVerificationCallbacks(this, 2)` and drops that too. Mode 2 is the SearchUserActivity case, so the callbacks are correct for this screen. But nothing holds them, and nothing can pass them to a `PhoneAuthOptions` builder. The activity also has nowhere to keep the phone number and user id the search turns up.

I'll store `auth` and `verificationCallbacks` as public fields, plus `phoneNumber` and `userId`. This matches how the sign-up verification screen exposes `phoneNumber` and `verificationCallbacks` to its click handler. A handler here can then read them the same way instead of getting fresh instances.

The search result code still has to fill in `phoneNumber` and `userId`. I also need to check where the code gets sent, probably a click handler like the sign-up twin. That handler must guard against `phoneNumber` still being null before a search succeeds.

A test should check that after `onCreate`, `auth` is non-null. It should also check that `verificationCallbacks` has mode 2 and is bound to this activity. Finally, it should confirm that a successful search sets `phoneNumber` and `userId`.